In the text-to-speech screen, the comment above the output-file cleanup names EchoSpeechTask.mp3, but the file being deleted is EchoTextToSpeech.mp3. The comment should name the real file so nobody is sent looking for a file that does not exist.

In TextToSpeechActivity, outputPath is built as the app's .TextToSpeech folder plus "/EchoTextToSpeech.mp3". The comment above it explains why an existing file is deleted: ffmpeg runs without -y, so a leftover file from an earlier run must not meet the new output. That reasoning is right, but the comment names EchoSpeechTask.mp3, which does not match the path the code builds. Someone searching for that name would find nothing, or would wonder whether there is a second output file.

The fix is to correct the file name in the comment to EchoTextToSpeech.mp3 and leave the code alone. The fileExists check, the deletion and the ffmpeg arguments stay the same, so behaviour does not change and no test is needed. This goes with the naming cleanups elsewhere in the project.